The mobile data on/off timing tests in OutFiledTestActivity wait for raw numeric data states, 2 after enabling and 0 after disabling. Anyone reading or maintaining the test has to know what those numbers mean. The waits should be expressed in terms of the platform's named data connection states, so the intent is clear and matches Android's definitions.

In OutFiledTestActivity, the enable test calls mobile.setMobileDataEnabled(true). If that succeeds, it calls blockCheckLinkState(2, 30000) and times the whole sequence. The disable test does the same with setMobileDataEnabled(false) and blockCheckLinkState(0, 30000). The comments just repeat "data state 2" and "data state 0". These numbers are probably the TelephonyManager data states, where DATA_CONNECTED is 2 and DATA_DISCONNECTED is 0. I will confirm that blockCheckLinkState really compares against TelephonyManager.getDataState() before committing to that reading.

If the mapping holds, I pass TelephonyManager.DATA_CONNECTED and TelephonyManager.DATA_DISCONNECTED, import android.telephony.TelephonyManager, and reword the comments to match. I prefer these constants to private ones in the activity because the platform already defines these states. Nothing else changes: the 30000 ms timeout, the isTrue gating and the timing stay as they are. Related files are doing similar cleanups, swapping numeric icon IDs for android.R.drawable names. A test should confirm that the enable and disable paths still wait for the same states as before.